The video adapters in the inspiration screens don't compile against the real RecyclerView API. `InspirationDemoAdapter` overrides methods named `l`, `p` and `q` and takes `RecyclerView.a0_2` holders. It calls `llm.r(i)` to look up views. It also casts the int returned by `getChildAdapterPosition` to a holder type. None of these match the library's callbacks, so the lifecycle hooks never fire and the holder lookups can't work. The adapter should hook into view creation, detach and recycle through the standard callbacks, so off-screen videos are paused and released.

Right now `InspirationDemoAdapter` declares `l(RecyclerView, int)` as its create-holder method. It declares `p` and `q` taking `RecyclerView.a0_2`, all marked `@Override`. What these names refer to is unclear. The standard `RecyclerView.Adapter` has `onCreateViewHolder(ViewGroup, int)`, `onViewDetachedFromWindow(ViewHolder)` and `onViewRecycled(ViewHolder)`. The existing Javadoc already says `p` "does the same" as `q`, and both pause and release the player. That matches detach and recycle. I'll rename them to those callbacks and widen the parent type to `ViewGroup`, which needs the `android.view.ViewGroup` import. Inflation uses `parent.getContext()` and passes `parent` as root. Both work on a `ViewGroup`, so the body stays as it is.

The lookup code has the second problem. `getChildAdapterPosition` returns an int position, yet the code casts the result to `VideoViewHolder` both in the visibility loop and in the pause-all loop. What's wanted is the holder, so `getChildViewHolder`. Likewise `llm.r(i)` should be `findViewByPosition(i)`. It can return null for positions in the visible range that have no attached view, and the existing `continue` already handles that. I'm swapping the call rather than reworking it to use adapter positions, because the later logic reads `holder.videoView` and `titleText` directly.

The same defects appear elsewhere. `InspirationVideoAdapter` still has `a0_2` parameters and the same position-as-holder casts. `InspirationAdapter` uses `layoutManager.r`, `getChildAdapterPosition(...).itemView`, a holder class name that should be `InspirationVideoAdapter.VideoItemHolder`, and `p`/`q` overrides. `PictureListAdapter` uses `RecyclerView.H(view)` in its decoration and a `createViewHolder(RecyclerView, int)` override. It also needs a `SelectionListener.onFeedback` method that callers probably expect. `BaseRecyclerAdapter` must expose matching signatures, which I still need to check, so the `@Override` annotations compile.

For testing, the project has to compile. I'd attach items and then scroll them off-screen, then check that detaching or recycling a holder pauses its `videoView`. I'd also check that the pause-all loop stops every playing child, and that visible positions with no attached view are skipped without crashing.